Several Robolectric test classes each carry their own copy of the singleton reset and MainActivity startup code. DialogsTest cannot move onto the shared test helper yet. That helper does not re-enable ButterKnife clicks between tests. It also gives no way to get the activity again after it recreates itself, for example after a language switch.

TestApp.reset() clears the singletons and the Dsp state. It sets maxChNum to 6 and SHOULD_SAVE_YX_INDEX to -1, but it leaves DebouncingOnClickListener's static "enabled" flag untouched. ButterKnife sets that flag to false on a click and turns it back on from a posted runnable. A test that ends before the looper runs that runnable would make every later click in the JVM a silent no-op. DialogsTest already guards against this in its own reset. Moving that test to the shared reset would lose the guard, so I'm putting the flag reset into TestApp.reset() with the same explanatory comment.

DialogsTest also reads controller.get() a second time after picking English, because MainActivity recreates itself. start() returns only the first instance, and the controller is private to TestApp. So I'm adding activity(), which returns controller.get() again. The language test should pin this down: the instance after the switch is not the same as the first one, and it shows "Home".